Result-code handling is split across two helper classes, and several fragments (thermostat vent binding, device lists, friend requests, presets, home devices) still go through `ErrorCodes2`. All callers should use the single `ErrorCodes` helper for success checks and user-facing error messages, so there is one place to maintain.

In the thermostat vent-binding fragment, the bind callback first dismisses the dialog if it is showing. It then asks `ErrorCodes2.isSuccessCode(resultCode)` whether the call succeeded. On success it calls `refreshDevicesAndGoBack()`. Otherwise it toasts `ErrorCodes2.getErrorMessage(resultCode)`. The other fragments use the same two calls, though some only call `isSuccessCode` and show a fixed string resource or nothing on failure. So the move is mechanical: swap the import and both call sites to `com.cydedex.result.ErrorCodes`, and leave the control flow untouched. I am not adding a shim or alias for `ErrorCodes2`, because that would keep the split alive.

The real risk is behaviour. `ErrorCodes` probably exposes `isSuccessCode` and `getErrorMessage` with the same int signatures, but I still need to check that. I also need to check that both classes treat the same codes as success and map each code to the same message text. If they differ, users would see a different toast, or a failure could take the refresh path. Once every caller is moved, I should search the project for any remaining `ErrorCodes2` references before deciding whether the class can go. A test should pin down that a success code leads to the refresh and go-back, and that a failure code shows the message `ErrorCodes` returns.